The trade dialog no longer builds against the current robot API and the current SDK info helpers. Its robot-status request uses parameter names the API no longer accepts. Its T0 info request passes values that may be null where strings are expected. Its failure callback is given under a name the subscribe helper does not take. The dialog should compile again and keep working as before, including the "0.00%" fallback when the T0 request fails.

The robot-status call in `TradeDialogFragment` passes `versionCode`, `encryptMobile` and `userId` as named arguments to `getRobotStatus`. Those names probably no longer match the API's signature, which now appears to use `appID` and `appUserId` for the first and last. The values stay the same: the SDK version code, the auth hash and the user id. `requestT0Info` builds its map from `getAppPackage()` and `getDeviceId()`, and both return nullable strings. The `subscribeWithLoginCheck` call also names its error lambda `onError`, while other callers such as `AuthorizeStrategyActivity` use `onFailure`.

I rename the arguments to match the API and keep what each one carries. For the map, I add `.orEmpty()` to both nullable values, the same way the other screens build their request maps. I don't loosen the map's type. As a result, a missing package name or device id now goes out as an empty string instead of null. I rename `onError` to `onFailure` and leave its body alone, so a failure still reports "0.00%" and dismisses the dialog. This relies on the Java-style getters on `TradeSdkInfo` resolving as before. A test should check that the dialog compiles, that a null device id sends an empty "version", and that a failed T0 request still yields "0.00%".